After a research project is opened from the home hub and saved, the profile screen still does not count it among its saved projects. The saved research project should show up in that count, and the home hub test should check this, so the profile stays in step with the workspace.

Today the home hub test opens the continue-research card and checks that the workspace's export action appears, but it never goes back to the profile. In NavHostContent the screen that takes the tutorial data is given projectsState as its FlagState argument. The research workspace probably records its saved project in workspacesState. If so, anything fed from projectsState reads the wrong flag and misses the project just saved, so the profile's saved-projects support line never counts it. The simplest fix is to pass workspacesState at that call site. I would rather do that than copy the flag into projectsState, which would leave two states that can drift apart.

For the test, after opening the research workspace I go back with nav_home, open home_hero_profile, and check that profile_saved_projects_support formatted with 1 is on screen. I pass host.dump() as the failure message so a miss shows the whole tree. I also note the profile check in the class Javadoc.